When several action interceptors are registered, each one only sees the original action, so any changes an earlier interceptor makes are thrown away and only the last interceptor's result gets routed. Interceptors should chain, each building on the result of the one before it.

Right now the routing method copies originAction into a fresh Action, but the loop then calls interceptor.intercept(originAction, false) for every interceptor. So the copy only matters when the list is empty, and with several interceptors every call starts from the untouched original. Only the last return value survives. The comment above the copy describes this behaviour, so it has to be rewritten along with the fix. The fix is to pass the running action into each call, starting from the copy. That way originAction is still never handed to an interceptor directly.

One edge case worries me. An interceptor may return null, and the existing comment says one-shot interceptors are still removed in that case. With chaining, that null would be fed into the next interceptor. I need to check what the code after the loop does with a null, and whether implementations tolerate a null argument. A test should register two interceptors that each change the URL and assert that the second receives the first's output and that the composed result is routed. It should also confirm that originAction itself is left unmodified.